Every dialog that looks up its views by name has to cast the result by hand, for example `(EditText) translateTextFromIdName(...)` or `(Button) findViewByIdName(...)`. This adds noise at every call site and moves type mistakes to runtime. The wanted outcome is that callers can assign the looked-up view straight to a typed local with no cast, across the change-password, email-bind, login, WhatsApp-login and pre-info dialogs.

Today `translateTextFromIdName` and `findViewByIdName` seem to return a plain `View`, so each assigned call site in `XhChangePasswordDialog` adds an explicit cast to `EditText` or `Button`. The same pattern repeats in the email-bind, login, WhatsApp-login and pre-info dialogs. The casts add nothing, because the variable's declared type already says what is expected. The cleaner route is to make both lookup helpers generic in the shared base dialog, in the same style as Android's `<T extends View> T findViewById`, so the compiler infers the type from the assignment target. The other route would be one typed helper per widget type, such as a separate EditText lookup. That would multiply methods and still leave mixed types like `CheckBox` and `ImageView` to handle, so I prefer the generic signature. The bare `translateTextFromIdName(...)` call whose result is discarded should still compile, because inference simply falls back to the bound.

The runtime behaviour stays the same. The unchecked cast now happens at the assignment instead of inside a visible cast, so a wrong id still fails with a `ClassCastException`, just at a slightly different point. I still need to check the base classes (`XhBaseDialog` and probably `XhTermBaseDialog`) and any other callers, including ones that pass the result to a method overloaded on `View`, where inference could become ambiguous. Compiling all the dialogs is the main test, plus a quick check that each dialog's fields still bind and respond to clicks.